In the personal history list, items can keep showing as checked after the selection map has been emptied. When no selections are held, every row should render unchecked. Otherwise users see ticks on items they never picked or have already cleared.

In the adapter's bind method, the checked state of tvText is only touched inside the branch where selectDatas is non-null and has at least one entry. There it looks up the entry for the position, sets checked when the codes match and unchecked otherwise. When selectDatas is null or empty, nothing resets the view. Because BaseQuickAdapter recycles holders, a row that was checked earlier carries that state into the new binding. That is how stale ticks appear after the selections are cleared.

The fix is to add an else branch that calls setChecked(false) when the map is null or empty. I'll update the comment to say the state is cleared in that case too. I'm keeping the existing lookup logic as it is. A test should bind a position with a matching entry, then clear or null selectDatas, rebind the same holder, and assert that tvText is unchecked.